The code that hands work from other screens to the map screen sets ForeverMapApplication.connectActivitiesToMapAction to bare integers such as 3, 4, 5 or 14. Readers must decode each meaning from comments or switch cases, and a mistyped number fails silently. Each handoff should be expressed by a self-describing name.

In OnboardAddressSearchActivity, the map-button path stores all current places in mapApp.connectActivitiesToMap and sets the action to 4. The single-item path stores one place and sets it to 3. MapWorkflowActivity then compares against those same literals to decide what to draw. Nothing ties the sender's number to the receiver's case, so a typo or reuse goes unnoticed. The meaning also lives in comments like "Action 5 opens contacts directly".

I'm giving each value a named constant on ForeverMapApplication and using it at every assignment and comparison: onboarding, local, category, coordinate, online, contacts, share, the base menu, and the switch and checks in MapWorkflowActivity. An enum would be cleaner, but the field and the byte array connectActivitiesToMapActions hold primitives. Switching types would touch much more code. switch cases need compile-time constants, so the constants must be static final. Each constant's value must equal the old literal exactly, which leaves behavior unchanged. The main risk is a constant with the wrong value, so a test should check each one against its old number. Comments that still cite raw numbers probably need updating too.